On the owned-collection alerts screen each wallet is listed, but the user cannot turn a wallet's owned-collection price alerts on or off there. The screen should let the user flip that setting per wallet, because otherwise it only displays state and cannot change it.

Right now OwnedCollectionAlertsViewModel only exposes the alerts StateFlow. It builds that flow from OwnedCollectionAlertsFlow, fed with userFlow, and shares it with stateIn while subscribed. It has no entry point for changing a wallet's setting, so the list content has nothing to call when a row's switch changes. Two of the other alert view models are gaining per-item toggle functions. I want a matching toggleWalletCollectionAlerts(walletAddress, enabled) here. It launches in viewModelScope, so the work is cancelled when the ViewModel is cleared, and it hands the view model, address and flag to ToggleWalletCollectionAlertsJob, run within the launched scope.

OwnedCollectionAlertsFlow's parameter is now named upstream, so the call site needs the new argument name. A test should check that toggling one address passes exactly that address and flag to the job. It should also check that the alerts state then reflects the change. Whether a failed toggle shows an error message is decided inside the job and probably needs a look.